The simulacro test in ServerTest works out by hand which question the first row shows and which button holds the right answer. PracticeTest has private helpers that do the same job. This duplicated lookup logic should live in one shared place that both test classes use. The ServerTest scenario and its assertions should stay as they are. Later tests then get one consistent way to read and answer a question row.

Today ServerTest reads the first row's question text, strips the numbering before ". ", and scans questionsMap for the matching tema entry. It then picks the right answer through resp_correcte and clicks whichever of the four answer TextViews holds that text. PracticeTest has private questionOf and answer helpers that do the same thing, and answer can also pick a wrong answer. I'll move those helpers, together with the list of answer ids, into the Phone test object. PracticeTest will then use them through imports, and ServerTest will call Phone.questionOf and Phone.answer(row, true). That keeps one copy of the lookup instead of growing a third.

One thing is lost. The inline ServerTest code kept the matching tema entry, which the later position assertion needs, while questionOf returns only the Question. So after the exam is marked, I'll find the tema key again by looking for the questionsMap entry whose list contains q. That relies on Question equality, probably a data class, so it needs a check. I call row(list, 0) twice, which re-measures the list, but it should give the same item. The test should still pin down the blank count of "7" and the "Tema $position -> 5.0" mark.